The academy reservation screen in ReservationAcademyFragment2 is inert. Its previous button, count text, calendar day and holiday taps, list item binding, and pause/server-time observers all have empty handlers, so nothing responds. It should behave the way the older academy reservation fragment did.

ReservationAction, ReservationCallback and ItemBindCallback all take an owner of the old ReservationAcademyFragment. They reach into its tableAdapter, timeAdapter, model, viewModel and mContext. Meanwhile ReservationAcademyFragment2 wires its listeners and observers to empty lambdas. So the logic exists but is tied to the wrong fragment. I will retarget these classes to ReservationAcademyFragment2 rather than copy their bodies inline. That keeps the index-based dispatch in one place. In this action class, indexes 1 and 2 should refresh selectAdapter from reservationAcademyModel.getPossibleTableList(). Any other index should call reservationViewModel.onMoveTo(ReservationUnit.Main) when a dialog exists, and goBack() otherwise.

The new fragment names things differently, so the mapping has to be explicit. tableAdapter becomes selectAdapter, timeAdapter becomes bathAdapter, model becomes reservationAcademyModel, viewModel becomes reservationViewModel, and mContext becomes requireContext(). The fragment has to drop private on those adapters and view models. I still need to check that it exposes dialog, binding and goBack() with matching meaning. A test should pin down that action 1 repopulates the select list, and that the else branch picks Main versus back based on whether a dialog is present.